The Robolectric UI tests that wait for network work to finish give up after about 10 seconds. On slower machines the work sometimes needs longer, so the tests fail without a real bug. They should allow about 30 seconds and still fail cleanly when the wait never ends.

In CreateReviewTest, waitFor loops until the done predicate holds. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 50 ms. After 10_000 ms of wall clock it throws an AssertionError saying "not reached in 10 s". Because the limit is wall clock, not a count of looper turns, a slow host or a slow network thread can run out of time even though the work would finish. Raising the deadline to 30_000 ms helps slow runs and costs nothing on fast ones, since the loop returns as soon as done() is true. The failure message and the KDoc have to say 30 s so they match the new limit.

MainScreensTest has an identical waitFor helper that needs the same edit. OlderScreensTest counts iterations instead, with repeat(200) at 50 ms each. That one goes to repeat(600) so it also waits roughly 30 s, and its comment changes to say so. Because its loop time grows with every idle call, that bound is only approximate. I'm not pulling the helper into a shared utility here, because I want to keep this a small change to the timeouts only. No new test is needed. The existing ones should just pass on slower hosts.